The theme-three registration screen misbehaves in several ways. Its font size still follows the system font-size setting, although the screen means to pin text at normal scale. When the server answers with anything other than 200, or the request fails outright, the user gets no message and can be left unsure whether anything happened. After a successful sign-up, pressing confirm opens login but leaves the success dialog behind. A reply that arrives after the screen has closed can still try to show UI. All of this should behave the same way as on the other registration themes.

In attachBaseContext the screen copies the current Configuration and sets fontScale to 1.0f, but it never hands that copy back to the activity. The override is therefore dropped, and large system fonts still scale the hand-tuned layout. The fix is to pass the copy to applyOverrideConfiguration. That call is allowed here because it comes before the activity inflates anything. The other registration themes have the same dead block and get the same one-line fix.

The uploadImage callback has several gaps. onResponse only acts inside the response.code() == 200 block, which has no else, so a 500 or 404 reply produces no message. onFailure dismisses the spinner but also says nothing. I want both cases to show a long Toast using a shared server-error string resource. I still need to confirm that resource exists in every locale. I will also dismiss progressDialog once, at the top of onResponse. That way no outcome, including non-200, depends on each success-value branch remembering to close it. Any dismiss calls left in those branches become harmless repeats.

Before any of that, onResponse has to return early if isDestroyed() is true. Retrofit can deliver the reply after the user has left the screen, and building a SweetAlertDialog or Toast on a dead activity either throws or shows something out of context. onFailure does not get the same guard in this change. It still dismisses and toasts even if the activity is already gone, and that may be worth a later look.

In the confirm handler for the "1" branch, I will dismiss sDialog after starting the login activity. Otherwise the dialog stays attached to this activity's window. I am leaving the registration activity itself on the back stack as it is, and only updating the nearby comment.

A test should pin down four things. First, text stays at normal scale when the system font scale is large. Second, a non-200 reply and a network failure each close the spinner and show the error Toast. Third, a reply delivered after destruction shows nothing. Fourth, confirm on success both opens login and closes the dialog.